Comments in FindPasswordEmailInputFragment refer to lifecycle methods by unclear names such as "p5" and "C5". These names match nothing in the class, so readers cannot follow the setup and teardown pairing. The comments should name the real callbacks, onActivityCreated and onDestroyView, so the lifecycle contract is readable.

Two Javadoc comments in this fragment describe the lifecycle contract with meaningless tokens. The onDestroyView comment says it undoes what "p5" sets up and that its null check covers teardown before "p5" has run. The onActivityCreated comment says the presenter is created there, that sendCodeAndNext and the callbacks depend on "p5", and that the event bus registration pairs with the unregister in "C5". From the method bodies the comments sit on, "p5" means onActivityCreated and "C5" means onDestroyView. I'll replace each token with the real method name and leave the meaning of the sentences unchanged. No code changes, so there is nothing to test beyond a compile.

The same tokens show up in other fragments: ContactSearchFragment, RestoreFragment, the register fragments, ReadLockSettingFragment, LoginMainFragment and TodaySearchFragment. One of them also uses "v5" for onCreate. I'll fix those in the same sweep so the naming stays consistent. I'll also grep the rest of the project for any remaining p5, C5 or v5 references in comments, checking each against its context before I rename it rather than replacing blindly.